The generated Epoxy model for the delivery pickup point, and its sibling delivery models, override library hooks under short names such as a, b, d, m, w, t, u and e. These names say nothing about what each hook does and do not match the names Epoxy itself uses for binding, adding to a controller, setting an id, creating a holder and unbinding. The class is hard to read and hard to check against the library. The holder parameters are also typed as plain Object or EpoxyHolder and then cast. These classes should read as ordinary Epoxy generated models: library method names and the concrete holder type in each signature.

Today DeliveryPickupPointEpoxyModel has an a(Object, int) and a b(int, Object). Each calls u(i, message) with one of the two "The model was changed…" messages. d(EpoxyController) calls addInternal(this) and then e(controller). m(long) calls super.m and returns this. w() returns a new DeliveryPickupPointHolder. There are two t overloads, one taking Object and one taking EpoxyHolder, and both only cast to the holder and do nothing. The body of each hook is fine. The problem is that the names, and the loose parameter types, hide which Epoxy hook each method is.

I rename each method to the Epoxy hook it stands for. a becomes handlePreBind, which also takes the EpoxyViewHolder. b becomes handlePostBind, d becomes addTo, m becomes id, w becomes createNewHolder(ViewParent), and the EpoxyHolder overload of t becomes unbind. Each signature takes DeliveryPickupPointHolder directly, which matches the GeneratedModel<DeliveryPickupPointHolder> the class already declares. The calls inside change as well. u becomes validateStateHasNotChangedSinceAdded, and its arguments are now message first, then position. Getting that order wrong would not compile, or would pass the wrong value. e becomes addWithDebugValidation. The t(Object) overload goes away, because with a typed unbind it would be a redundant second no-op. I keep the redundant cast in unbind rather than touch behaviour. It still needs a look whether the parent model class already exposes these names, so that every @Override resolves.

Renaming only this file would leave its siblings out of step. So DeliveryPhoneEditEpoxyModel, CreateFirstAddressEpoxyModel, DeliveryClickEpoxyModel and DeliveryTitleEpoxyModel get the same treatment. That includes the withId helpers that call super.m, and the setter that calls q(), which becomes onMutation(). Any other callers of the old short names probably need updating too. A test should build a controller, add the model, and check three things. id returns the same instance. createNewHolder gives a fresh holder. Mutating the model after it is added still raises the "changed between being added to the controller and being bound" message.